The biometric dialog's Koin definitions no longer compile against the current MVVM base classes and decorator constructors. BaseMvvmFragment and BaseMvvmPagerFragment now take more type parameters. The analytics decorator's constructor uses different parameter names. The inline view model definition is also out of line with how other features provide theirs. The dialog's injection wiring needs to build again, and its behaviour should stay the same.

Today the scope definition creates BiometricDialogAndroidViewModel inline with a mapper from get(). The scoped BiometricDialogAVMAnalyticsDecorator takes the view model from the fragment. It does this by casting the fragment to BaseMvvmFragment<*, *> or BaseMvvmPagerFragment<*, *>, and throws InvalidClassException if neither cast works. It then passes avm, uiManager and eventLogger by name. The base classes now declare six and seven type parameters, so those star projections are wrong. The decorator's parameters are now named viewModel, biometricAuthUiManager and userAnalyticsEventLogger. The TaldaVia factory gets the same treatment, so I follow that pattern rather than inventing a new one.

For the view model itself, I plan to pass a separate BiometricDialogViewModelFactory definition to viewModel(definition = …). Other features keep their construction logic in standalone factories, and this keeps the scope DSL thin. That factory probably still needs to supply the mapper the old inline lambda passed. The lookup order stays as it is: the plain fragment first, then the pager fragment, then the throw. The UI manager is still resolved from getScope(id) with the view as a parameter. A test should resolve the decorator for a fragment of each base class. It should check that the decorator wraps that fragment's own view model, and that a non-MVVM fragment still throws.